The split-then-get calls in the daily reports click listener and the row value comparator still cast their result to String, even though the element type is already String. The redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the click listener, the label check takes the header text. If it contains "*", it uses the first piece of StringsKt.split on "*"; otherwise it uses the text whole. It then tests that result for null before calling onTimeChanged. The split result goes through an explicit (String) cast, which is probably redundant because split already returns a list of strings, so get(0) is typed as String. RowValueComparator has the same pattern: a (String) cast on StringUtils2.split(...).get(1). I'm removing each cast instead of adding suppression annotations or rewriting the expressions, because that is the smallest edit and it leaves the ternary and the null checks untouched.

One edge case to keep in mind is that get(1) still throws if "###" is missing from the value. Removing the cast does not change that. A test should confirm that labels with and without "*" still trigger onTimeChanged, and that comparator ordering is unchanged. The other places that cast split results probably need the same cleanup, and I still need to look at them.